Issues whose pages come as PDF files don't display properly in the reader today. The existing page handling and its tests only cover image pages such as p3.jpg. I want a PDF page to render in the reader's page view, just as an image page does, using the MuPDF viewer. In landscape, the pager shows two pages side by side. When both pages of a spread are PDFs, they should appear together in one viewer as a two-page spread. Readers of PDF-based editions currently can't read them comfortably, least of all in landscape.

Today the reader test checks that opening an issue from the feed shows thumbnails and image pages, and a recursive helper walks the view tree collecting every ThumbnailView. That helper is hardwired to that one type. For PDF issues I need the same kind of check, but against the MuPDF ReaderView. So I'll make the collector generic: it takes a Class, tests with isInstance, casts, and recurses with the type passed along. Copying the walker for ReaderView would also work, but the generic version keeps one helper, and findThumbnail only needs to pass ThumbnailView.class. That choice is easy.

On the production side, the page fragment probably decides between an image view and a ReaderView by file extension. It still needs a look at how pages are listed for an issue. In landscape, the spread at pager position 1 covers pages two and three. For PDFs, I plan to merge the two source pages into one cached file next to the originals. The test expects it at pdfissue/OPS/news/p2_landscape.pdf, named after the left page. The merged file should open as a document with two pages. Merging is probably asynchronous, so it must not block the UI thread. The cached file also needs to survive being reused. A spread where only one side is a PDF is an edge case I still need to decide on. Falling back to the existing image path there seems reasonable. The sample issue writer also has to grow a flag that produces PDF pages; the tests call it with a third argument set to true.

The tests pin down observable outcomes rather than internals. In portrait, the first ReaderView's page view at index 0 should carry the content description "p1.pdf page 1". So page views need a content description of the form file name plus one-based page number. For the landscape case under the "land" qualifier, the test sets the pager's current item to 1. It then idles and re-collects ReaderViews in a loop with a 5-second deadline until at least three are present, since neighbouring pages are built lazily. It then asserts that the merged file exists and that the second viewer has exactly two children. Those children should be described as "p2.pdf page 1" and "p3.pdf page 1". These descriptions name the source file and its own page number, not the merged file. So the description should be derived from the original pages that make up the merged document.

Because the loop polls with Thread.sleep and idle, the merge can stay asynchronous without making the test flaky. Still, I need the spread's children to be laid out by the time the viewer count reaches three. Otherwise getChildCount could return fewer than two.